One date helper name is used both to turn a day timestamp into text and to turn date text back into a numeric day value. Lines that nest two calls with the same name, such as how today's date is worked out, cannot be read without looking up which overload runs. The D-day, purchase-window and contest-status checks all rely on these conversions. The string-to-number direction needs its own name, with no change in behaviour.

In DetailAnimalRunActivity, `nowDate: Long` comes from `convertDayLongDateToString(convertDayLongDateToString(currentTimeToLong()))`. The inner call formats the current time as a day string. The outer call, with the same name, is probably a String overload that parses that string back into a Long. `contestStartDate`, `contestEndDate` and the `rEndTime` bound in `nowDate <= ... && paymentStatus != 0` all go through that same misleading parse. The code compiles only because Kotlin resolves the overload by argument type. To a reader, though, it looks like a long-to-string conversion assigned to a Long.

I will give the parsing direction a clear name in the date extension file, `convertDayStringDateToLong`, and switch every parse call site to it. Leaving the overload in place and adding comments would not help: the confusing call sites would stay. The formatting call `convertDayLongDateToString(currentTimeToLong())` keeps its name and its role as the inner step. The same rename applies in the contest adapters, the other-user contest adapter, DetailContestInfoActivity and DetailWePedometerActivity, and probably in other callers I still need to check. Any caller I miss keeps the old name and probably stops compiling, which makes gaps easy to find. Nothing in the logic should change. A test should check that formatting a timestamp and then parsing it with the new name gives the same Long as before. It should also check boundary days: a contest start or end equal to today, and a purchase end equal to today, which must still count as open because the check is `<=`.